Closing the Mission 09 map screen can fail or leak. If the Google API client never finished connecting, tearing down location updates can go wrong. The shake sensor keeps firing and the client stays connected after the screen is gone. Shake debouncing also misbehaves. Teardown should be clean and shake timing correct.

Today onDestroy in Mission09MapActivity cancels the splash timer and then calls stopLocationUpdates unconditionally. That probably removes location updates through mGoogleApiClient, which likely fails when the client isn't connected yet, for example when the user leaves quickly. Nothing unregisters the activity from sensorManager, so accelerometer callbacks keep arriving after destroy, and the client is never disconnected. I'll unregister the sensor listener, call stopLocationUpdates only when mGoogleApiClient.isConnected(), and then always call disconnect. The sibling map activities need the same guarded teardown.

In the shake handler, actualTime comes from event.timestamp. That value is in nanoseconds, but the debounce compares actualTime - lastUpdate against 200, which reads as milliseconds. So the window is effectively meaningless. I'll switch to System.currentTimeMillis() and keep the threshold as it is. I still need to check how lastUpdate is first set so it uses the same clock. Tests should cover destroying the activity before the client connects without a crash, no sensor callbacks after destroy, and two strong shakes less than 200 ms apart being debounced.